The comment on Order's compareTo says a null or non-Order argument sorts before this order, but the method actually places it after. Anyone relying on the comment will misread how mixed or null entries sort. The comment should match the behaviour, and the parameter name `oo` should be clearer.

For a null argument, or one that is not an Order, compareTo returns -1 before it does any work on dates. A negative result means this order is less than the argument, so this order comes first and the argument sorts after it. The javadoc claims the opposite. The rest of the comment holds: newest order date first, then delivery date, then account code and order number in reverse string order. Only that last sentence is wrong.

I could instead change the code to return a positive value so it matches the comment. That would change the sort order wherever Orders are sorted alongside odd entries, and callers probably depend on the current order. So I am fixing the comment, not the behaviour. While I am here I am renaming the parameter from `oo` to `obj`. This matches the naming cleanups in related classes and has no effect on behaviour, because the name is local to the method. The comparison stays one-sided: a non-Order comparing itself against an Order is not governed by this method. A test should check that compareTo(null) and compareTo(new Object()) both return a negative value, and that the ordering of two Orders by date is unchanged.